In the diamond filter adapters, the click handlers give a local variable a misleading name. In the lab list, the row looked up by `R.id.loutShapeRaw` is held in a variable called `flexBoxLayout`, even though it is a plain `LinearLayout` row and not a flexbox. Readers expect a different view. The local should carry a name that matches the view it holds, and selection behaviour should stay exactly as it is.

Right now the `onClick` in `DiamondLabAdapter` looks up `R.id.loutShapeRaw` on `v` and stores the result in `flexBoxLayout`. The existing comment already explains that `v` is `loutShapeRaw` itself, so the lookup returns `v`. The handler then uses that variable to toggle selection. On deselect it calls `setSelected(false)`, restores `bg_edt_search`, removes `pos` from `mapSelect` and sets the text colour to `c_464646`. On select it calls `setSelected(true)`, paints a rounded `c_3A9AD7` corner through `ViewCorner`, puts `pos` into `mapSelect` and sets the text colour to white. The name `flexBoxLayout` probably came from an earlier layout and now only confuses readers.

I could drop the lookup and cast `v` directly, but I'm keeping the lookup so this stays a pure rename: `loutShapeRaw`, matching the id. The calls, colours and map updates stay the same, so behaviour cannot change. The same misnaming appears in `DiamondImageAdapter`, where I'll also fix the comment that names the variable. It also appears in `DiamondDataAdapter`, where the variable is a `CustomFontTextView` cast from `v` and `txtData` fits better. No test is needed beyond checking that it compiles and that tapping still toggles the highlight and `mapSelect` entries.